The shopping cart has two problems. Opening it loads the cart list twice. When checking out, the order screen gets its merchant and product details from the first row of the cart even when that row isn't selected, so the order can show the wrong shop or product. The cart should load once on open, and checkout should describe the items the user actually chose.

Right now init binds the views, wires the adapter and listener to the shared mList, shows base_loading_lay, and then calls onRefresh itself. As I read it, onStart also triggers the refresh, so the first appearance of the screen fires two requests into the same mList. That probably causes duplicate rows or flicker, and two callbacks both touch the loading layer. I'll drop the call from init and leave the loading layer visible there, so onStart is the single entry point. That also covers returning to the cart from the order screen. The alternative, keeping init's call and guarding onStart, would miss refreshing after a purchase. I'll update the doc comment on init to match.

In the checkout branch, the code already collects the selected rows into intentList and shows a toast when nothing is selected. But OrderData is still built from mList.get(0), so a cart whose first row is unchecked sends that row's merchant, product and price along with a different selection. Building OrderData from intentList.get(0) fixes this. The empty-selection guard runs first, so index 0 exists. Tests should check that opening the cart issues one refresh, and that checking out with only a later row selected passes that row's merchant and product codes to ShoppingCartOrderActivity.